Callers across the codebase reach for string and boolean preference delegates under a "WithDefaults" name, but the preferences helpers only offer the plain names. Those call sites need working delegates under that name, behaving exactly like the existing string and boolean preferences.

The preferences helper file already has stringPreference and booleanPreference delegates on SharedPreferences. Each takes a defaultValue lambda, a key function from the property, and an async flag, and writes through applyOrCommit. Other code probably expects stringPreferenceWithDefaults and booleanPreferenceWithDefaults, and other helper files are gaining similar convenience entry points, such as openUrl and toColor. I want thin wrappers that simply forward to the existing functions. Renaming the originals would break their current callers, and copying their bodies would let the two paths drift apart. The wrappers' defaults should read empty string and false, the key should default to the property name, and async should default to true.

If the originals' defaults differ, the delegation still passes mine explicitly, so the wrappers behave predictably. Nothing else in this file needs to change. The callers expecting these names still need a look.

A test should confirm that each wrapper reads the default for an unset key, stores through the property name or a custom key, and persists a written value just as the underlying delegate does.